The pager setup in FormatActivity refers to support-library types and methods by short, unclear names (`aa`, `s`, `f()`, and adapter methods `a`, `b`, `c`). It also imports PagerSlidingTabStrip from the project's own widget package. None of this matches the support library's public API, so the screen is hard to read and does not line up with the standard library.

The format pager should use the library's usual types and callbacks and take the tab strip from `com.astuetz`. It should behave exactly as it does now: the same two pages, the same upper-cased titles and the same page-change handling.

Today FormatActivity builds a FormatPagerAdapter from `f()`. The adapter extends `aa`, and its constructor takes an `s`. It overrides `a(int)` to return a fragment from its list, `b()` to return `labels.length`, `c(int)` to return `labels[position % labels.length].toUpperCase()`, and `a(ViewGroup, int, Object)`, which only calls super. The page listener is attached with `viewPager.a(...)`. These names don't say what they do. Against the standard support library, which uses FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and destroyItem, these methods probably won't resolve as the intended overrides, so the `@Override` annotations would fail the build. The tab strip import points at an in-project `widget.PagerSlidingTabStrip` rather than the `com.astuetz` class.

I'll rename straight to the library's public names rather than adding helper shims or subclasses that keep the short names. Shims would hide the API and keep the confusion. The adapter bodies stay as they are. The count still comes from labels, the title still wraps with the modulo and upper-cases, and destroyItem still only delegates. The activity gets its manager from getSupportFragmentManager and registers through addOnPageChangeListener. Whether `a(...)` used to add or replace a listener is unclear, but only one listener is registered here, so adding it is fine. addOnPageChangeListener probably needs a support-library version that has it, which I should confirm.

The same renaming has to happen elsewhere. TabPagerAdapter needs the same treatment, with its constructor taking a FragmentManager. QueryActivity2 switches to AlertDialog and the `com.astuetz` tab strip, and it calls `TabStripStyler.applyStyle` and `ZoomPageTransformer`. The layout that declares `R.id.indicator` still needs a check that it names the `com.astuetz` class, or the cast in findViewById will fail at runtime. TabStripStyler also needs a look so it accepts the new tab strip type.

The existing invariant must hold: labels are filled before the adapter is used, and labels and the fragment list both have two entries, so that getItem never runs past the list. toUpperCase still uses the default locale.

A test should check the following:
- getCount equals the labels length.
- getItem(0) and getItem(1) return inFragment and outFragment.
- getPageTitle returns upper-cased labels and wraps, so position 3 reads labels[1].
- Swiping fires the registered page listener.